When a row is given a style resource for its title or info text, the style should be applied to that text through a clearly named text-appearance call. Today the call's name is unclear, so readers cannot tell what it does. The style behaviour must stay the same.

In the setup of LayoutViewInfoRow, a title style and an info style resource are each applied only when their id is non-zero, as the comment says. Both go through TextViewCompat.krMvCO7v8h. That name says nothing about what the call does, and anyone reading the row has to guess that it sets a text appearance. I want both call sites to use TextViewCompat.setTextAppearance(view, resId), which says plainly that the style resource is applied to the given TextView. The zero checks and the blank-description hiding stay as they are.

No other files change. The TextViewCompat helper is not renamed at its declaration, and no other caller needs updating for the build to compile. The new call must keep the exact behaviour, so a test should check that a non-zero style id still changes the title's and info's appearance and that an id of 0 leaves them untouched.